The photo upload screen, and other request-building code, builds its parameters with a class named `r` from `com.b.a.a`, whose methods `a` and `b` have unclear names. The HTTP client that sends the requests is loopj's `AsyncHttpClient`, so these screens should build their requests with that library's own `RequestParams` type. That keeps the code readable and in line with the client.

When the user confirms, this activity stops the location client. It then creates an `r`, calls `a` with "userId" from `KYForestApplication` and with "shotPlace", and calls `a` again with a `File` for "photo". The photo call sits in a try block. A `FileNotFoundException` there shows a toast and re-enables `confirmSendButton`. The root cause is in `NetworkUtils`: `postAsync` and `getAsync` take `r` and `h`, even though the underlying client is `AsyncHttpClient`. Every caller therefore has to use these unclear types.

I'll change `NetworkUtils` to take `RequestParams` and `JsonHttpResponseHandler`. In this activity I'll build a `RequestParams` and use `put` throughout. Its file overload throws `FileNotFoundException`, so the existing catch still applies. When `picturePaths[0]` is null, the code builds a `File` from an empty string, and that should still end in the toast path. Other screens call both `a` and `b`, and I can't tell from their names how the two differ. I'll map both to `put` and keep the field names unchanged. The handler passed to `postAsync` will probably need to extend `JsonHttpResponseHandler`, which still needs a look. A test should check that the upload sends userId, shotPlace and the photo file, and that a missing file still shows the toast and re-enables the button.